The date-set callbacks in the late/early apply screen and the leave filter take their picker values as parameters called i, i1 and i2. This makes year, month and day easy to mix up. They should read as year, month and day of month, with no change in behaviour.

In LateEarlyApplyActivity, the OnDateSetListener assigned to dateSetListener receives the picker's year, month and day as i, i1 and i2. It feeds them straight into Calendar.set for YEAR, MONTH and DAY_OF_MONTH, then zeroes the time. Nothing is wrong with the result, but the names hide which value is which. That matters here because the month is passed to Calendar.MONTH as is, and a reader has to check the argument order to trust that line. The same pattern appears in ActivityLeaveFilter's fromDateListener and toDateListener, so I am renaming all of them together, and probably in other picker listeners across the project as well.

I am only renaming the parameters to year, month and dayOfMonth. I am not restructuring the calendar code, so the behaviour stays the same, including the month being used without any offset. No new test is needed. Existing checks that the chosen date lands at midnight of the right day should still pass.